Several call sites turn a Java Class into a Kotlin KClass through a project-local ClassReferences helper, and the helper goes by several names (keyOf, of, forClass). I want every site to use the standard Kotlin runtime conversion, so these keys come from one consistent, well-known source across the codebase.

In createInitializers, AudioEditorState.class goes through ClassReferences.keyOf to get the KClass that keys the initializer map and feeds the duplicate-initializer check. Other files do the same job through ClassReferences.of or ClassReferences.forClass, and elsewhere these keys are passed to CollectFlow.getViewModel and compared with equals. The helper adds nothing I can see. Having three names for one conversion makes it hard to be sure every key is built the same way. I replace each call with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and add the import, rather than choosing one helper name and keeping it. The standard call is what Kotlin-compiled code already uses, so keys made here should match keys made by the library.

The part to watch is equality. The duplicate check, getViewModel lookups, and the array-type comparisons in AppUtils2 all depend on two KClass values for the same Class comparing equal. I still need to check whether ClassReferences wraps Class in any way that differs. Once no callers remain, ClassReferences can probably go. A test should register an initializer for AudioEditorState and check that a second one for the same class still throws IllegalArgumentException.